SimpleConfirmDialog cannot be used as a real dialog because its constructor hands no context to AppCompatDialog. Any attempt to create one fails or leaves it without a window and theme. Subclasses and callers need to supply the context the dialog belongs to.

SimpleConfirmDialog extends AppCompatDialog and holds four ButterKnife-bound TextViews, including mTvTitle and the one bound to tv_main_message. Its only constructor takes no arguments and calls super(null). A Dialog needs a Context to get its window, theme and layout inflater. With a null context, constructing the dialog will probably throw, or at best leave a dialog that can never be shown or inflated. The class comment even records that null is passed.

I'm changing the protected constructor to take a Context and pass it straight to super. I considered adding a second constructor and keeping the no-arg one, but the no-arg form can never work, so keeping it would only invite misuse. I'm not adding a theme-resource overload, because nothing here asks for it. The comment has to say that the caller's context is forwarded. Every subclass that calls super() still needs a look so it passes its context. A test should confirm that a subclass built with an Activity context has a non-null getContext().